The core factories Koin module should register each meal-details view model and helper factory under its concrete type, so that screens injecting them by type get the right instance. Lookups that are keyed by the wrong type fail at runtime or return the wrong object.

Today the core module registers MealDetailViewModelDefinition, BaseMealActionDefinition, EmptyUtilsDefinition, LogHolderDefinition and three MealDetails* view-model definitions. Koin keys each viewModel or factory registration by its definition's return type. A definition typed to return Any therefore lands under Any. Several such definitions probably collide there, and a lookup for MealDetailsPagerViewModel or MealDetailsNavigationViewModel can't find its own entry. SearchViewModelDefinition and FilterViewModelDefinition now declare MealDetailsPagerViewModel and MealDetailsNavigationViewModel as their return types. I'll point the module at those typed definitions and at typed counterparts for the other entries. MealDetailViewModelDefinition stays as it is.

I could inline lambdas the way the cancel-subscription registration does, but reusing the existing definition objects keeps the module short. I still need to check that no two entries resolve to the same type, because Koin would reject the later one when the module loads instead of overriding the earlier. A test should run Koin's module check and resolve each view model and factory by its concrete class.